Fragments that need the location marketing API assume their host (activity or parent fragment) is itself a LocationMarketingApi and cast it directly. A host that only provides the API through LocationMarketingApiProvider crashes with ClassCastException. Fragments should obtain the API from any host acting as a provider.

In RecentFragment.onAttach, the code checks whether the context, the parent fragment, or the activity is an instance of LocationMarketingApiProvider. Yet in each branch it casts that object straight to LocationMarketingApi. The check and the cast disagree. A host that implements the provider interface without also implementing LocationMarketingApi passes the check and then fails the cast. The fix is to cast to LocationMarketingApiProvider and call provideLocationMarketingApi() in each branch. That matches how the map UI API is already obtained through CalvitiaMapUiApiProvider.

I keep the branch order and the IllegalStateException fallback as they are. OutsideHomeFragment and InsideHomeFragment make the same direct cast on requireActivity() in onCreate, so they change the same way, and their comments are updated to name the provider. I still need to look for other direct casts elsewhere. A test should attach the fragment to a host that implements only the provider, then check that the API it gets is the one the host provides.